The user-data dialog that collects a ScoreLoop username and email talks to the ScoreLoop class through bare numbers. It opens the loading dialog with 11 and reports failures with 7, 8, 9 and 10, and a local constant of 66 stands in for the Enter key. Comments are the only thing keeping these numbers in step with what ScoreLoop expects. Replace them with the named values ScoreLoop and Android already define, so both sides clearly agree on what each code means and the code can be read without a lookup table.

Right now UserDataChanger calls scoreLoop.showDialog(11) when OK is tapped. Each failure callback restores the old data, calls setResult with a literal and finishes. The literal is 7 for a taken username, 8 for a taken email, 9 for a bad email format and 10 for a generic request failure. The Enter filter compares keyCode against a local ENTER = 66. A comment explains each of these numbers except 11, and that is the only link to the dialog and result ids ScoreLoop handles. ScoreLoop already compares the result against names such as DIALOG_ERROR_NAME_ALREADY_TAKEN, so the two sides are tied together only by matching numbers.

I'll use ScoreLoop.DIALOG_LOADING, DIALOG_ERROR_NAME_ALREADY_TAKEN, DIALOG_ERROR_EMAIL_ALREADY_TAKEN, DIALOG_ERROR_INVALID_EMAIL_FORMAT and DIALOG_ERROR_NETWORK in place of the literals, and KeyEvent.KEYCODE_ENTER for the key. The aim is to change no behaviour, only names. I have to check that each constant has exactly the value the old literal had: loading should be 11, and the error codes should be 7 through 10 in the same order. I also need to confirm that DIALOG_ERROR_NETWORK really is the catch-all the generic failure path should report. The comments listing numbers go away, but I keep the note that Enter is consumed on both key down and key up.

The same cleanup belongs in the nearby files. Toast durations of 1 become Toast.LENGTH_LONG in ScoreLoop. LevelEndActivity's check for 1 becomes ScoreLoopConnection.RESULT_INSERTED. HighScoreAdapter's 0xff000000 becomes Color.BLACK. There is little to test beyond the behaviour staying the same. A test should check that each UserDataChanger failure still leads ScoreLoop down the same branch, for example that a taken username still shows its toast and prompts again. It should also check that Enter is still swallowed by the text fields.